In a post editor, typing "@" or "#" is meant to open a picker for a fan to mention or a circle topic to tag. Today those scheme names, "atFans" and "search_topic", resolve to no screen, so nothing opens. The pickers must open and return the chosen fan or topic to the editor.

UrlScheme keeps a static map from scheme names to activity classes. Right now it registers "login" and "communityInfo", and it adds fragments through fragment(...). The editor's input filters probably launch the pickers by scheme name through the UrlSchemeProxy builders atFans and search_topic. Neither "atFans" nor "search_topic" is in the map, so that lookup finds no target. The fix is to put both names in the activities map, pointing at AtFansActivity and SearchTopicActivity. These are plain activities that return a result. They are not fragments, so fragment(...) and FragmentDisplayActivity do not fit here.

The keys must match the strings the proxies pass exactly, "atFans" and "search_topic", including case and the underscore. Otherwise the launch still finds nothing. Extras pass through: user_id and circle_id unchanged, and doDeal, which goes in as a string and comes back as a boolean. A test should type "@" and then "#". It should check the request code of each started intent, then open each picker and tap a row. It should then assert the returned atName and atUerId for the fan, and the returned name and doDeal for the topic.